The test methods across the job-style test classes carry numeric prefixes such as j8, j12, j35 or j42. These prefixes mislead. The same number appears twice in the profile tests, and the numbers in the main/news tests are out of order. They add noise to reports and make tests harder to find by what they check. I want each test method named only for the behaviour it covers, with no numbering, so names stay readable and stable. Test bodies and behaviour must not change, and every name must stay unique within its class.

Each test method in ProfileJobsTest, RecordJobsTest, SocialJobsTest, ServicesJobsTest, MainNewsJobsTest and probably a few more starts with a "j" and a number, followed by a camel-case description of the scenario. The numbers look like an ordering or a cross-reference, but they no longer hold together. ProfileJobsTest has two methods starting with j42: j42AnotherUsersProfileNewsStatisticsAndFollow and j42ProfileFromANewsComment. In MainNewsJobsTest, j8 is followed by j12, j13 and j14, and then j9 comes after them. Anyone reading a failure report would wrongly infer a sequence or an id.

I could renumber everything so the prefixes are unique and ordered again. That keeps the same maintenance burden, though, because every new or moved test forces a renumber, and the descriptive part already identifies the test well. Dropping the prefix and keeping the description is the smaller and more lasting fix. It also leaves each test's body untouched, which is the point: this is purely a rename.

Stripping the prefix is mostly mechanical: j34MyProfileNewsAndData becomes myProfileNewsAndData, and j31RecordPlayPauseStop becomes recordPlayPauseStop. One case needs care. The body of j35ChangePassword calls a helper, changePassword("ana12345", "bici2024", "bici2024"). A no-argument test method also named changePassword would only be an overload, so it would compile, but it would be confusing next to the helper. I'll name the test changeMyPassword instead. I also need to check that no other stripped name collides with a helper, or with another test, in the same class. The two j42 methods become anotherUsersProfileNewsStatisticsAndFollow and profileFromANewsComment, so their collision disappears.

Ordering is the other thing to think about. If a class relies on name-sorted execution, removing the prefixes changes the run order. Each test here appears to set up its own state, through logIn, main(...), or edits to server.store(), so they should not depend on each other. Still, I'll look for any method-order annotation or shared mutable state that crosses test boundaries before trusting that. The Tracker.SENT.clear() call at the start of pointAndEventDetail suggests some static state is reset per test rather than carried over.

Other places may refer to these tests by their old names: build filters, CI configuration, documentation, or comments that say "see j21". Those need a search and an update, since a stale name in a filter would silently run nothing. The remaining test classes that aren't in front of me probably follow the same pattern, so I'll treat them the same way for consistency.

There is no new behaviour to pin down with a test. What I need to confirm is that the suite compiles, that the same number of tests runs as before, and that each one still passes with unchanged assertions. Comparing the count of discovered test methods before and after catches an accidental drop, such as a lost @Test annotation. It also catches any name that ended up shadowing something unexpectedly.